The main list's favorites section sometimes shows the wrong item count or briefly appears empty while favorites are reloading. As a result, the section headers after it get the wrong positions. The favorites count and contents should stay consistent while a reload is in progress, so the list never jumps or misaligns.

Right now loadFavorites calls clearFavorites and then addAll on the shared favoriteIds HashSet. Any reader running at the same time, probably on another thread since the group maps are ConcurrentHashMaps, can see an empty or half-filled set. A HashSet being changed while it is read is also not thread-safe. The section-position code adds favoriteIds.size() to the position. That raw id count can differ from the favorite groups actually shown, for example when an id has no matching group. So the positions of later sections can drift.

I'll build the new set from GroupDB's list and assign it in one step, with the field made volatile so readers see either the old set or the new one. I'm not switching to a concurrent set, because clear-then-add would still expose the empty state in between. For positions I'll use getFavoriteGroups().size() so the offset matches what is rendered. clearFavorites itself still needs a look. A test should check that section offsets match the number of rendered favorite groups when some ids are missing.